The space favorites screen misses some space-related broadcasts: new screensaver, no space available, and space turned off. Because of this, it does not react to those events. Also, switching to the address view briefly shows the previous view's items until the refetch finishes. The screen should respond to these events, and the address view should open without stale content.

The activity's receiver registration currently covers only a few actions, including "setting_more_broadcast_action", "space_press_again_broadcast_action" and "space_refresh_broadcast_action". Events like a new screensaver or the space becoming unavailable or switched off never reach mReciever. I am adding "SpaceNewScreenSaver", "no_space_broadcast_action" and "off_space_broadcast_action" to the same IntentFilter so they get delivered. Whether mReciever's onReceive already branches on these action strings still needs a look. If it doesn't, registering them alone changes nothing visible. I also need to confirm the senders use exactly these strings.

For the address tab, the click handler switches the view, sets order to Order.ADDRESS and calls executeRefreshTask. spacelist still holds the old order's data meanwhile, so the adapter keeps rendering it. Since the address view has no cache, clearing spacelist and calling mAdapter.notifyDataSetChanged before the refresh is the simplest fix. A test should check that the list is empty right after tapping the address tab, and that the new broadcasts trigger the receiver.